EducationFragment, the screen for posting an education entry, calls the Fragment API through single-letter names: a(...) for the view-creation hook, i() for the host activity and j() for resources. These names are unclear and do not match the standard support-library Fragment methods, so the screen probably does not build or inflate its layout against the normal library. The same cleanup is under way in the sibling fragments. The fragment should use the standard lifecycle and accessor names so the form shows up, styles its title, and shows its validation messages as intended.

Today the fragment declares a public a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.posteducation and wires up the title, name, email, url, contact and state fields. If the support Fragment's view-creation hook is onCreateView, then a(...) is probably never called by the framework, and the fragment would show no content. setupTitleFont loads TobagoPoster.ttf through i().getAssets() and scales the title size through j().getDisplayMetrics(). onClick uses i() as the Context for every validation Toast. Against the standard library none of these calls resolve. The sibling fragments (PostWebsiteFragment, PostTelephoneFragment, EducationListFragment) are being moved to the same standard names, so this file has to match them.

My plan is a direct rename and nothing more. a(...) becomes onCreateView, i() becomes getActivity(), and j() becomes getResources(). I won't add helper wrappers or cache the activity in a field. The framework needs the real override name, and the standard accessors already give the correct context. The rest of the fragment stays as it is. That covers the validation order (name, then email, url, state spinner position 0, contact), the 20F density multiplier, and the ParseObject "Education" save. I'm also not touching the literal 0 passed as the Toast duration here, which the other files spell as Toast.LENGTH_SHORT. That clean-up can come later.

There is one edge case. getActivity() can return null once the fragment is detached. onClick and setupTitleFont run only while the view exists, so they should be fine. Any asynchronous save callback further down should still get a look. The other files in the project that still use the single-letter calls also need the same treatment. A test should check three things: the fragment inflates posteducation when added to an activity; the title receives the custom typeface and the density-scaled size; and an empty name field shows the "Name Can not left Empty" toast and moves focus to the name field.